In the order reject screen, the Submit button can get out of step with the form after a selected photo is deleted. The submitted comment is also read late, on a background job, after the user has pressed Submit. The button state should track photo removals, and the request should carry exactly the comment the user saw when they pressed Submit.

When Submit is pressed, the submit path builds photoPaths on the UI thread, then posts a Runnable to StorageUtils.LazadaCoreJob. Inside that Runnable it calls etContent.getText().toString() for the "comment" param. That reads a UI widget off the main thread, and the text may change between the click and the job running. The comment beside it says the 1 to 500 length check is what enabled Submit, so the value sent should be the one that passed that check. I'll capture it into a final local next to photoPaths, before posting, and use that local inside the Runnable. That matches how photoPaths is already handled.

Separately, the photo-removal branch in the result handler drops the target from mSelectedPhotos and refreshes the adapter. It never re-evaluates the button, unlike other inputs probably do. So I'll call updateSubmitAction() there. I should check what updateSubmitAction considers, to confirm photos affect enablement.

Tests should cover two things. Removing a photo refreshes Submit's enabled state. Editing the text right after tapping Submit doesn't change the sent comment.